The shared title-bar include is still bound through the type TitleBarBinding2, while the title bar's binding class now goes by IncludeBinding. Every screen that embeds that include, such as the AI answer-creating screen, the MP3 list and player, the address search, follow-record and VIP-share screens, needs its include field, constructor parameter and nested bind call to use IncludeBinding. Until this is done these screens do not line up with the renamed title-bar binding.

In AiAnswerCreatingBinding, includeBar is typed TitleBarBinding2. The bind method finds R.id.include7 as a plain View, breaks out to missingId if it is null, and otherwise calls TitleBarBinding2.bind on it. The result goes into binding_includeBar and is exposed as includeBar, so the field name does not follow the ID. The same shape appears in Mp3ListAcBinding, SpAddressAcBinding, Mp3PlayActivityBinding, FollowRecordActivityBinding and VipShareActivityBinding, each under its own include ID and field name. Since the title-bar binding is now IncludeBinding, each of these references has to move to that type together, or the code will not compile.

The fix is a type swap only. The field, the constructor parameter, the nested bind call and the comments that name the bind method all change to IncludeBinding. Field names, include IDs, lookup order and the null check stay as they are, so no caller that reads includeBar or inTop needs new names. I would rather not rename the fields to match the new type, because that would spread into every activity. The nested bind still runs before the later lookups, and any exception it throws still propagates directly instead of going through missingId. Other bindings that embed the include probably need the same edit, and I still need to check them. A test should inflate each affected layout and confirm that includeBar is a non-null IncludeBinding whose root is the include7 view.